Several files import the same screen factory and badge item under misleading aliases. For example, `ObriVexScreenFactory` is imported as `AssetTabItem` in the hall-of-fame presenter. Readers have to decode these renamings to see what is actually pushed or injected. Each class should be referred to by its real name, with no change in behavior.

In `HallOfFameReachedPresenter`, `ObriVexScreenFactory` is imported with the alias `AssetTabItem`. When the hall-of-fame sheet is reached, `tabNavigationController.setScreens` receives a list of `AssetTabItem()` and `HallOfFameScreenFactory()` for `TabType.ACCOUNT`. The alias suggests some asset-tab item, but the object is the ObriVex screen factory. That is confusing, especially next to `HallOfFameScreenFactory`, which is imported under its own name. The same pattern shows up in `SeldaNixViewModel` (`ObriVexScreen`) and in `ProfileMenuViewModel` (`ObriVexBadgeCounter`), so I'll remove all three aliases together.

I'll drop the `as` clause and construct `ObriVexScreenFactory()` directly. The list contents, their order and the tab type stay the same, so behavior is unchanged. I'm keeping the ordering comment about setting navigation before the sheet closes. Before removing the aliases I should check that none of these files also declares or imports something named `ObriVexScreenFactory` or `ObriVexBadgeItem`, because that would cause a clash. A compile is the real check here. Existing tests of the presenter's `setScreens` call should still pass, expecting an `ObriVexScreenFactory` first and a `HallOfFameScreenFactory` second.